The phone-binding screen's view model exposes its LiveData through getter-style functions and calls `background()` as a function on the dispatcher provider. This no longer matches the shared APIs it depends on. It should expose `code` and `bindResult` as read-only properties and use the dispatcher provider's property form, so the bind flow still compiles and behaves as it did before.

Right now `PhoneBindViewModel` has `getCode()` and `getBindResult()` functions that return the private `codeLiveData` and `bindResultLiveData` as `LiveData<ApiResult<*>>`. Both `bindPhone` and `sendVerifyCode` launch on `dispatchers.background()`. The dispatcher provider is probably moving to a `background` property, so those calls have to drop the parentheses. I'm also turning the two getters into `val code` and `val bindResult` with custom `get()`. That reads more naturally in Kotlin and still keeps the mutable backing fields private.

The behaviour stays the same. A successful bind is still the only thing that rewrites the stored user, and the verification-code result is still posted from the background dispatcher. The activity has to observe the new property names. Since it already changes its base class and phone validator in the same pass, that call site needs a look too. A test should check that `code` and `bindResult` emit what the repository returns and that a failed bind leaves the stored user untouched.